Tapping the lead payment prompt should open the app's purchase screen directly rather than going through the general navigation helper. The prompt should still report how long it was shown and then hide, so the purchase flow starts where users expect.

In the click listener of `LeadPaymentView`, `NavigationUtils.navigateToPayment(getContext())` opens the payment screen. Then a `PaymentClickEvent` carrying `getShowTime()` goes out on the EventBus, and after that the prompt hides. I want the tap to open `PurchaseActivity` itself through `PurchaseActivity.intentTo(getContext())`. The screen then starts from the activity's own entry point rather than from a shared helper, whose routing may differ or may be going away. Other callers of `navigateToPayment` probably still need a look so they stay consistent.

The ordering has to stay as it is. The event must be posted before `hideLeadPayment`, because hiding resets `showStartTime` and would make the reported duration 0. I'll keep that order and only swap the navigation call. `getContext()` may not be an Activity, so I need to check that `intentTo` copes with a non-Activity context, for example by adding a new-task flag. A test should check three things on a tap: it launches `PurchaseActivity`, it posts one `PaymentClickEvent` with a non-zero show time, and the prompt is hidden afterwards.